The Apollo error handlers carry leftover noise in how they decide whether a failure counts as a network error. There is an identity map in ResponseAssignmentErrorHandler, and there are redundant ApolloException filters elsewhere. This makes the checks harder to read. The goal is to simplify them without changing which errors map to UIErrorType.Network.

Right now ResponseAssignmentErrorHandler builds a list of e plus its suppressedExceptions. It maps each element to itself, then asks whether any of them is an ApolloNetworkException or an ApolloParseException. That map does nothing. In UpdateFcmTokenErrorHandler and handleOpenPushNotificationError, the suppressed exceptions first go through filterIsInstance<ApolloException>() before the same any check. The any predicate already tests for two concrete subclasses, and anything that passes that test is an ApolloException anyway. So the filter never changes the result.

I'm dropping the map and both filters, and calling any directly on the list. This keeps the semantics exactly the same. Empty suppressed lists and non-Apollo throwables still fall through to the other branches. With the filters gone, the ApolloException import is unused in each of the three files, so I remove it from each. A test should confirm that a plain exception carrying a suppressed ApolloNetworkException or ApolloParseException still gives Network, and that an unrelated suppressed exception does not.